The food info screen carries leftover copies of its comment logic that nothing uses: an anonymous comment-loading handler, an editor-action listener for sending comments, and a pull-to-refresh page loader. These sit next to the handler and listeners that the screen actually registers. Anyone reading or changing comment loading, sending or paging can easily edit a copy that never runs and conclude the change works. I want the screen to keep exactly its current behaviour, with only the live code left, so that each part of the comment flow is defined in one place.

Right now `initViews` registers `FoodInfoEditorListener` on `userEvaluateEdit`. It then builds a local `commentSender` listener and never passes it anywhere. `initListView` does the same: it registers `FoodInfoRefreshListener` on `evaluateList`, then builds a local `pageLoader` and drops it. These two locals go out of scope unused, so they are dead code. The `commentHandler` field is different because it is created when the fragment is built. Even the dead page loader and sender pass `handler`, which is a `FoodInfoHandler`, to `foodRequester`, not `commentHandler`. So `commentHandler` is probably unreferenced, but before deleting it I still need to search the fragment and anything that reaches into it.

I prefer deleting over rewiring. I could switch the registrations back to the anonymous versions and remove the extracted classes, but the extracted classes are what is live and presumably behave the same way. Keeping both leaves two sources of truth. The anonymous bodies do record the intended semantics, so I want to confirm the live classes match them before they go. Pull-down resets `page` to 1. Pull-up increments `page` before requesting, even if the load later fails. Both request page size "50" with what code 50. Only action ids 0 and 3 submit. Whitespace-only input toasts "请输入评论内容" and sends nothing, while other text is sent untrimmed. A null from `parseComments` leaves the adapter, the loading view and the refresh state untouched.

Follow-on work: imports such as `Message`, `KeyEvent`, `TextUtils`, `EditText` and `JSONException` may become unused in this file, and I should drop those that do. `parseComments` and the `page` and `comments` fields are probably still used by the extracted handler and listener, so they stay. The adapter comment about `comments` being null on first creation still holds. Separately, the base fragment's recommend parsing reads `standardScore` from the top-level `json` instead of from each `recommendList` entry. So every recommend tab gets the same value, or an empty one, rather than its own. I'm fixing that to read from each item, which changes behaviour, unlike the cleanup here.

For tests, the cleanup itself should leave behaviour unchanged. Pull-down must request page 1 and pull-up the next page, both through `handler` with code 50. Submitting blank input must toast and not call `addComment`, and non-blank input must call it with the raw text. A comment response that parses to null must leave the loading indicator visible. For the recommend parsing, a test with two items carrying different `standardScore` values should show that each tab keeps its own value.